When the study super plan list gets a reply whose data is missing, the screen crashes instead of handling it. It should treat a missing list like a failed load: show the no-data state on the first page, and keep existing rows on later pages.

Right now the callback in StudySuperPlanActivity only checks whether `result` is null. If the reply object arrives but `result.data` is null, `plans` is null. Then `planList.addAll(plans)` throws before the later `plans.size() < 20` check in `finishLoad` is reached. So a server reply with an absent payload crashes the activity rather than showing the empty view. The else branch already does what I want for a null result: on `pageIndex == 1` it sets `emptyContainer` to `EmptyStyle_NODATA`, and on later pages it leaves the rows alone.

The smallest fix is to widen the guard to `result != null && result.data != null`, so a missing payload goes through that same branch. I could substitute an empty list instead. That would run the normal path, and `finishLoad(true)` would stop paging. But I'm not sure the normal path would show the no-data view on page 1, so reusing the existing branch feels safer. I'll also update the comment to say it covers failed or empty replies. A test should feed a result with null data on page 1 and expect the no-data style with no crash. It should also do this on page 2 and expect the existing rows to stay.